In ManageFragment, the callback that receives the loaded LocalMediaList uses unclear local names. Its parameter is called `list` though it is a generic result object, and the caught exception is called `e2`. The wanted outcome is clear, conventional names with no change in behaviour, matching the naming cleanup happening elsewhere in the project.

The `onItem(Object list)` callback casts its argument to `LocalMediaList`. If the activity is not finishing, it dismisses `loadingDialog` inside a try block. On an exception it nulls `loadingDialog` and prints the stack trace, and then it binds the data to `adapter` when that is non-null. Calling the parameter `list` suggests a collection when it is really an untyped result. `e2` hints at an outer `e` that does not exist in this scope. I'm renaming them to `result` and `e`. Renaming is better than retyping the parameter because the signature is fixed by the listener interface, and changing the interface is a larger step than this cleanup needs.

This is a pure rename. The cast, the finishing check, the dismiss logic and the null check on `adapter` stay exactly as they are. I still need to confirm that no other variable named `e` or `result` is in scope at that point, so the new names cannot shadow anything. No new test is needed. The existing behaviour of binding data after loading, including when dismiss throws, should still hold, and a build is the main check.